When a peer sends a request and the other side answers at once, before the sender has finished sending, the ACK and the response callback can be missed. The request then times out, or its answer is lost. Fast or in-process replies should always reach the waiting sender.

Right now, for a "REQ" message, `send` builds an `AsyncLock` and calls `internalSend`. Only after that does it register the lock and the optional callback with `WdrCallbackRegistry` under the request id. It then waits on `ackLock.lock(3000)`. If the transport delivers synchronously, the receiver can ACK and even reply before either is registered. Two peers wired back to back, where `internalSend` calls `other.onMessage` directly, will do this. The incoming ACK then probably finds no lock to release, so the sender waits out the timeout, and the response finds no callback. A real WebSocket can hit the same race when the network is fast.

The fix is to register both the lock and the callback before `internalSend`. This keeps the same "REQ" check and the same null check on the callback. The wait logic after sending stays as it is. I could instead make the ACK handler buffer unmatched ids, but registering first is simpler and closes the window fully. One thing to check is what happens to the registered entries if `internalSend` throws; they may need cleaning up. A test should connect two peers directly, send a request such as a ping or client-info query, and assert that the callback's future completes with the answer without timing out.